The in-person available doctors screen is out of step with the rest of the app. It still uses the old dialog package and its variant type, and it calls view-model members that the in-person booking flow no longer offers. It also never reacts to a doctor's slot search, so a doctor's slots don't open in the sheet the way they do on the booking screen. The screen should use the app's shared dialogs. It should load and refresh in-person physicians, both on entry and whenever a facility is picked, and open slot results in the bottom sheet.

Today the screen collects `viewModel.pagingPhysicians` as lazy paging items. On entry it calls `refreshDoctors()` and `fetchAvailableDoctors(context)`, and picking a facility calls `loadInPersonPhysicians()`. Its dialogs come from the old `dialog` package: `showAlert` takes `cancelable` and a `MessageDialogVariant`. `MessageDialog` is called with `onDismissRequest`, `confirmText` and `onConfirm`. One `LaunchedEffect` subscribes to `viewModel.errors` with an empty `onEach`, so it observes nothing useful. The booking state read through `bookingStateOf(uiState)` is checked through `showErrorDialog`.

The cause is that the dialogs now live in `app.dialog`. There `showAlert` takes `isCancelable` and a `ButtonVariant`, and `MessageDialog` speaks in terms of a neutral and a primary action (`onNeutral`, `primaryText`, `onPrimary`). `showSuccess` stays in the `dialog` package, but it now takes a `ButtonVariant` and forwards to `app.dialog.showAlert`. So the `POSITIVE` passed to it must change type as well. On the view-model side, the in-person list is exposed as `inPersonPhysicians`, and loading it is `getPhysicianInPerson()`. The request dialog's handlers are `dismissRequestDialog()` and `confirmRequestDialog()`, and the error flag is `isShowError`. I am following those names rather than keeping aliases on the view model. Aliases would leave two ways to load the same list.

I call the same `getPhysicianInPerson()` both in the entry effect and in the facility sheet's selection callback. One loader is enough because the facility sheet writes `selectedFacilityId` and `selectedFacilityName` before the reload. Whether the view model actually reads the new facility from somewhere the screen updates still needs a look. Initial loading goes through a `loadAvailableDoctors(viewModel, context)` helper instead of a view-model method taking a context. That keeps the context out of the view model's surface.

For the slot search, the empty `errors` subscription becomes a run of `ObserveBookingStateCoroutine` with the view model, the effect's scope, `uiState`, `sheetUiState` and `sheetState`. The screen then reacts to slot results the way the booking screen does, opening a doctor's slots in the sheet. It stays a `LaunchedEffect(Unit)`, so it starts once on entering composition and is cancelled on leaving. It should not restart on every recomposition. I keep the separate `state` observer as it is.

There are edge cases in the dialogs. The error dialog's neutral action calls `clearDate()`. I need to confirm that this is what resets `isShowError` in the view model, or the dialog could stay up. The create-request dialog no longer passes a variant, so it relies on the default of `app.dialog.MessageDialog`. I should check that the default renders the confirm button as it did with `POSITIVE`. Both error and request dialogs stay non-cancelable, and the alert passes `isCancelable = false`. The success dialog still calls `dismissSuccess()` and then `onTertiaryAction()`.

Other call sites that import from old packages, such as the goal completion screen's date picker from `picker`, move in step and are handled separately. A test should pin down several things. A facility pick triggers `getPhysicianInPerson()` and hides the sheet. An error state shows a non-dismissable dialog whose neutral button leads the screen to stop showing it. Confirming the request dialog calls `confirmRequestDialog()`. A slot result for a doctor opens the bottom sheet.